When loading more paintings fails, for example on a network error, the exception is only logged. The paint list keeps its old contents, so the screen can report success or show stale data instead of showing that loading failed. A failed load should reliably be reported as an error.

Right now the run method calls ServerDataLoader.getAllPaintListByUserId with the current page and page size, and stores the result through AllPaintingActivity.setPaintList. If that throws, the catch block only logs, and nothing is written to the list. The message built afterwards then reads whatever list was left from an earlier request. That is probably the previous page, which passed the success check, or possibly nothing at all. So a failure can come out as the success code, or break when the list is read.

I will keep the existing result check and not add a separate error path. In the catch block I will store a one-element list holding a fresh AllPainInfo, so the first item carries a non-success dataFlag. I still need to look at what a new AllPainInfo sets as its default dataFlag. If it is null, the dataFlag.equals("success") check in sibling threads would throw. The same fallback belongs in the refresh, comment and tutorial loader threads too, each with its own element type. A test should force the loader to throw and assert that the error message code is posted.